The delivery-time screen's picker callbacks keep the chosen "HH:mm" time in a variable named `birthday`, which is probably a leftover from a birthday picker. This is misleading for anyone reading how business and delivery hours are stored. The name should say what the value is, a time of day. The other picker screens in the app need the same clean-up. Behaviour has to stay exactly as it is now.

Today `onTimeSelect` formats the picked `Date` as "HH:mm" and stores it in a local called `birthday`. Depending on `type` and `isStart`, it passes that value to `setStartTime` or `setEndTime` on `businessData.get(pos)` or `deliveryData.get(pos)`, then puts it into `mTextView`. `onTimeSelectChanged` formats it the same way under the same name, only to log it. The name probably came along with the picker setup from elsewhere, and it suggests a date of birth where the value is a clock time. The fix is a plain rename to `time` in both callbacks. I am keeping the branching, the format string, and the log text prefix as they are, because nothing about behaviour is wrong.

The discount screen has the same leftover: `birthday` holds a "yyyy-MM-dd" string there, so `day` fits better. Its `money` and `money1` are read into `setFullAmount` and `setSubtractAmount`, so naming them `fullAmount` and `subtractAmount` makes the threshold comparison readable. The empty check and the `parseDouble` comparison stay identical. These are all local variables, so nothing outside the methods is affected. I only need to make sure every use inside each callback is renamed, so that nothing still points at the old names. No new test is needed. Picking 9:05 pm should still write "21:05" to the chosen row and cell.